The flag on BaseItem that records whether an item's files are on the device is named "active". That name is misleading: readers take it to mean enabled or selected. Rename it so it plainly says "downloaded", in the field and its accessors and at every call site.

BaseItem holds a boolean `active`, with `isActive` and `setActive`, but every writer treats it as a download state. The config parser workers (splicing, poster, free collage) set it false when they build remote items from server config. `DownLoadSingleFileWork` sets it true on success, right beside `setLocalPath`. The bundled-asset parser tasks set it true, and their comments say APK-bundled items are stored as already downloaded. So the meaning is clear and only the name is wrong. I'll rename the field and both accessors to `downloaded`, `isDownloaded` and `setDownloaded`, and change each caller mechanically. I won't add a separate accessor or keep the old name as an alias, because two names for one flag would keep the confusion alive.

Nothing's behaviour should change. Every call keeps the value it passes today: false for config-parsed entries, true for bundled or successfully downloaded ones. I still need to check that nothing else depends on the old name. A Room entity might map columns from field names, and a query string might mention `active`. If so, the stored column name needs a look, and probably a migration or an explicit column name. Any readers of `isActive` must also move over. StickerPickerTest should keep passing once its fixture calls `setDownloaded(true)`, which shows that a downloaded group is still listed.